DisplayUtils and ResourceUtils are imported from many different packages across the app, and the tab-strip navigator adapter for MainTabFragment is one of them. Every caller should use a single canonical location for each helper. That way imports resolve consistently and the duplicate copies can go away.

This class builds the tab titles and the LinePagerIndicator underline for MainTabFragment's tab strip. It currently imports DisplayUtils from com.common.util.view.display and ResourceUtils from support.indicator.view.util. Other classes in the project pull the same-named helpers from a scatter of unrelated packages: app.common.util, app.util.DisplayUtils, tabs.core.widget.utils, and others. That probably means several near-identical copies exist, and callers depend on whichever one they happened to import. The fix is to converge on one home for each: app.core.util.ui.screen.display.DisplayUtils and app.util.ResourceUtils. The other callers are being switched to the same targets.

I am keeping this class's call sites unchanged and only repointing its imports. That holds as long as the canonical classes expose the same method names and signatures this adapter uses, which I still need to check. Any remaining importers of the old packages have to be updated before those copies can be deleted. A compile of the whole module is the real check. Beyond that, the tab strip should still size the indicator and titles the same as before.